The sleep screen's deep/light sleep bar shows stale proportions. When a newly loaded day has zero deep or zero light sleep, that segment keeps the weight from the previous data and the bar misrepresents the night. Separately, the refresh that runs after data sync can fire after the screen has gone away and crash. Both should be fixed.

Right now the weights for deep_sleep_bgview and somnolence_sleep_bgview are only replaced when deepTime or lightTime is strictly greater than zero. The existing comment even says the bar otherwise keeps the layout params it already had. So when switching from a night with some deep sleep to one with none, the deep segment stays as wide as before. I'll relax both checks to >= 0 so a zero time produces a LinearLayout.LayoutParams with weight zero and the segment collapses. Negative values still skip the update, which is fine as a guard. Both segments being zero probably yields an empty bar, and that case deserves a look.

The other issue is the Runnable posted through getActivity().runOnUiThread in the sync callback. By the time it runs, the fragment may be detached or its views released, so queryLocalSleepData would touch null views. I'll bail early if getActivity() is null or awakePercentTv is null, using that view as a proxy for the view hierarchy still being alive. A test should cover a zero deep time setting the weight to 0 and a late refresh after detach not crashing.